On the dialog demo screen, tapping the button does nothing. A waiting dialog should appear while the login work runs in the background, and the user should then get a short message saying whether login succeeded or failed. Without this, the demo shows nothing and gives no feedback.

Right now DialogActivity sets a click listener whose onClick is empty. It already defines loginOnProcessListener, a BelvaTiaOnProcessListener with a doInBackground that returns an int and an OnComplete(int state) that is empty. So the listener exists but nothing runs it, and its result is thrown away. The fix is to wire the two together. In onClick I show the library's waiting dialog through BelvaTiaWaitingDialog.getDlg(this activity, loginOnProcessListener).Show(...), using the fullscreen_loading_indicator layout and the help_dialog style. HtmlActivity gets the same call with its own listener, but in onCreate, so that screen shows the dialog as soon as it opens rather than on a click. I use the existing dialog helper rather than a hand-made ProgressDialog or AsyncTask because it already takes the listener.

In OnComplete I report the result with the helper's showTost at Toast.LENGTH_SHORT. A state of 0 means "登录成功" and any other value means "登录失败". That treats every nonzero code as a failure, so I should check what doInBackground actually returns. A test should click the button, check that a dialog is shown, let the background work finish, and then check which toast text appears.